The Kotlin parameter that carries the "rawInfo" request header is named `rowInfo` in the PolishApi interface and in the CheckApi interfaces. The typo misleads readers and forces callers to write `rowInfo =`. The parameter should be named `rawInfo` everywhere, matching the header.

In PolishApi, the last header parameter is annotated `@Header("rawInfo")` but the Kotlin name is `rowInfo`. Its default value comes from `getFeedbackRawInfo(OdinDelegateHelper.getProductConfig())`. Retrofit uses the annotation string, not the parameter name, so the header sent on the wire is already correct. Only the Kotlin-side name is wrong. That still matters, because any caller that passes it by name has to spell out the typo. The same mistake appears across several CheckApi declarations, and a KDoc there even explains that the rawInfo header is "held in rowInfo."

I am renaming the parameter and leaving the annotation alone. Changing the header string would alter what the server receives, and that is not the goal. Renaming a parameter breaks named-argument call sites, so every `rowInfo = ...` has to become `rawInfo = ...`. That includes the CheckApi helpers that fill the device-info headers. The KDoc should also drop its reference to the old name. Callers that rely on the default value or pass arguments positionally are unaffected. A project-wide search for `rowInfo` should come back empty, and the build compiling is the main check. A request test could confirm that the "rawInfo" header is still sent with the expected value.